The CountDownTimer overrides in SetupFragment name their onTick parameter "p0", which tells a reader nothing and differs from the parameter name in the Android base class. Use a descriptive name that matches the framework so the code is clearer and the IDE stops warning. Behaviour must not change.

SetupFragment creates anonymous CountDownTimer objects in three places. One is the reconnect path, used while reconnect_count is below 5. Another is a second timer in that same area. The third runs after the machine connects and ENV is stored. Each one overrides onTick with an empty body and a parameter named p0. Since the body is empty, the name has no effect at runtime. It matters to readers and to tooling, though: Kotlin warns when an override's parameter name differs from the supertype's, and the framework calls it millisUntilFinished.

I will rename the parameter to millisUntilFinished in all three overrides. I am not removing or restructuring the empty overrides, because onTick is abstract and each override has to exist. Nobody calls onTick by a named argument, so nothing else needs to change. A test would only confirm that the existing timer behaviour is the same as before. I will also check whether the onFinish overrides use this unclear naming.